The test harness can start the game and read its private fields, but it has no means to reach an actual level the way a player does, from the menu through level select. So nothing tests the board: how the cursor moves, picking and swapping tiles, matches scoring and collapsing, the level clock, pieces reaching the bottom, winning, or time running out. Tests need to enter any chosen level through the normal menu path, set up a known board before play begins, and then move the cursor to particular cells. That way board rules can be checked on a deterministic layout.

At present the phone helper does only a few things. It starts the game with start(), presses keys, and reads and writes private fields through get and set. A test lands wherever the game happens to start. That might be the level screen (screenState 12) when a saved level resumes, or the menu (state 9). Nothing lays out tiles or moves the cursor. Because the board is random and the game loop keeps running, a test that changes frames could lose a race with the loop.

I plan to add a helper, play(level), that follows the player's path. If the game starts on screen 12, I clear blocked and resetting and press POUND to get back to the menu. Then I wait for state 9, press DOWN until menuIndex reaches 2 (at most 7 presses), and press FIRE. Next I raise unlockedLevel so the level can be selected, and press RIGHT level − 1 times. Poking currentLevel directly would skip the level select code, and that code is what I want to exercise.

To keep the board still, I rely on the same hold the level info panel uses: setting resetting to true stops the loop. freeze sets it before the final FIRE, so the freshly loaded board stays put. thaw releases it, then presses FIRE up to three times while blocked stays true, to close any panel that then holds play.

layBoard fills each cell with frame (row + 2·column) % 3. Both horizontal and vertical neighbours then differ, so the board starts with no match. It puts the four pieces, frames 5 to 8, on the given cells. cursorTo moves toward a target cell row first, then column, with a limit of 20 presses so it cannot loop forever. One edge case matters: the cursor may refuse to enter an empty cell. The cap keeps the test from hanging in that case, and the test's own assertion on selectedTile reports the failure.

The tests built on these helpers should pin down the following:
- the cursor stays out of empty cells;
- a swap that makes a match raises the score and drops each column by one row;
- the clock is 60 seconds on early levels and 90 from level 6;
- pieces on the bottom row win the level;
- the last level saves and goes back to the menu;
- the rules in scanMatches hold on a laid-out board.